The loader helpers that show and hide the loading overlay are reachable under several names. Some screens import top-level `ShowLoaderRunnable`, `HideLoaderRunnable` or `LoaderRunnable`, and others use variants nested in `LoaderController`'s companion. This makes call sites across modules inconsistent and confusing to read. It also leaves it unclear which one to use in new code. I want one pair of names used everywhere, `LoaderController.Companion.ShowLoader(activity)` and `LoaderController.Companion.HideLoader`. Every screen that shows or hides the loader, including the barcode bill payment fragment, should use that pair. Loader behaviour must not change.

Right now this fragment imports `ShowLoaderRunnable` and `HideLoaderRunnable` from `LoaderController`'s companion. The two submit paths post `ShowLoaderRunnable(it)` on the current activity's UI thread, or log the "Initialize loader calling initLoader()" error when no activity is registered, and then submit the payment request. `showError` and `onPaymentData` post `HideLoaderRunnable` on the UI thread of the current activity, if there is one. Other screens reach the same idea through top-level `HideLoaderRunnable`, `ShowLoaderRunnable` and even `LoaderRunnable`. So the naming has drifted, and the "Runnable" suffix only describes how the helpers are passed, not what they do.

I'll settle on `ShowLoader` and `HideLoader` as companion members of `LoaderController` and move every caller over, rather than keeping the old names as aliases. Aliases would let the drift continue. This means renaming in `LoaderController` itself and updating each importer: the profile, secure web view and domicile address screens, plus whatever else references the old names, which still needs a search across modules. `ShowLoader` still takes the activity and `HideLoader` is still used without arguments, so the call shapes stay the same.

In this fragment the two show calls can use the short imported name. For the hide calls I'll write the fully qualified `LoaderController.Companion.HideLoader`, which matches the style in the domicile step. That probably leaves the `HideLoader` import unused here, which may draw a lint warning but is otherwise harmless.

The edge cases don't move. A missing registered activity still only logs on show and silently skips on hide, and payment submission still happens either way.

The main check is that every module compiles with no remaining reference to the old names. Beyond that, a test should pin down that both submit paths still show the loader before submitting. It should also check that `showError` and `onPaymentData` still hide it.